Variable names in the package helper class and the download-list code are hard to read. Locals carry a redundant "local" prefix (localPackageManager, localIterator, localResolveInfo, localException), and download tasks are called obj, p or dest. Rename them so each name says what the value is, for example the package manager, the resolved activity, or a download task. Readers should be able to follow the code without decoding names. Behaviour must stay exactly the same: nothing visible to users or callers should change.

In this class, the method that checks whether a package is installed asks the PackageManager for the package info and treats NameNotFoundException as "not installed". The method that builds a launch intent queries activities for a MAIN intent limited to the package. It walks the results with an explicit Iterator and sets the component on the first ResolveInfo whose application package name matches. It returns null if none matches or if anything throws. The logic is fine. The problem is naming: every local starts with "local" and the exceptions have long throwaway names, which makes the code read as noise.

I want a pure rename: packageManager, iterator, resolveInfo, and e for caught exceptions. I could also turn the Iterator loop into a for-each, or tidy the empty catch. I'm leaving both alone, because a rename that leaves behaviour untouched is easy to review, and structural changes belong in a separate step. Control flow, the early return inside the loop, and both null paths stay as they are. Across the download-list code I apply the same rule: BitmapProducer loop variables become task, and the list of removals in the delete listener becomes deleted. Where downloadedList is already typed, the redundant cast on it can go. The downloadingList cast stays, since that field probably isn't generic.

Every name involved is local or a parameter, so no caller outside the method can break. I still need to check each method body for any missed use of an old name, though the compiler will catch those. Existing tests, or a quick manual check, should still show the same results for installed and missing packages, and a null intent when a package has no launcher activity.